The data-flow editor panel no longer compiles against the updated mxGraph-based graph library that the project now builds on. That library version expects editors to use its own graph and editor base classes. Its undo manager is cleared with a different call than before. Event objects carry their payloads as named properties rather than positional arguments. Selection setters take arrays instead of lists. The panel's graph setup, undo and redo handling, select-all, and custom graph control need to work with the updated library, so the editor builds and behaves as it did before. The other graph-based editors are being moved over at the same time.

Right now this panel keeps its graph in a field typed as plain mxGraph. It creates an anonymous mxGraph subclass that supplies tooltips, and wraps it in an anonymous mxGraphComponent that overrides canImportCell, handles overlay clicks and paints a custom background through its own mxGraphControl. The undo wiring calls undoManager.reset() and reads the undoable edit with evt.getArgAt(0), both in the listener that feeds the undo manager and in the selection handler that reselects cells after undo and redo. OnCtrlA passes the List from getAllCells straight to graph.setSelectionCells.

Against the updated library none of that lines up. Graph editors are meant to extend BaseGraph and BaseGraphEditor. The undo manager exposes clear() rather than reset(). mxEventObject carries named properties, so the edit has to be read with getProperty("edit"). setSelectionCells needs an Object[]. The panels being migrated alongside this one follow the same pattern. DFPatternPanel, SModelToolPanel and JobEditor switch to BaseGraph and BaseGraphEditor, call clear(), and read "edit". In model change listeners they read "changes" instead of calling getArgs. CellSelectChangeListner is now imported from com.mxgraph.view rather than as a nested type of mxGraphSelectionModel. I'll do the same here so every editor is on one base.

I'm retyping the graph field to BaseGraph and building the anonymous subclass from BaseGraph, keeping the tooltip override. For the component I'll instantiate an anonymous BaseGraphEditor and leave the graphCmp field typed as mxGraphComponent. That should be enough here, because the overrides live inside the anonymous class. It does mean callers only see the mxGraphComponent API through the field. The sibling panels retype their field to BaseGraphEditor, so this is worth a look if anything outside the panel needs BaseGraphEditor methods. createGraphControl changes to return BaseGraphEditor.mxGraphControl, and the paintBackground override stays as it is. In resetUndoManager only reset() becomes clear(). The null check and the resumeUndoMonitor() call that follows it are unchanged.

Edge cases. If "edit" is ever missing, getProperty returns null. The undo listener would then pass null into undoableEditHappened, and the selection handler would throw on getChanges(). So I need to confirm that this library version publishes the edit under exactly that key for both undo-manager and model events. OnCtrlA converts the list with toArray(). An empty list then yields an empty array, which should simply clear the selection. Other spots in this file that call getArgAt, getArgs, reset or setSelectionCells with a List still need a pass before the file compiles cleanly.

A test should load a flow into the panel and make an edit. It should then check that undo reverts the edit and that the selection moves to the affected cells, and that redo replays it. It should check that resetUndoManager leaves nothing to undo and that later edits are recorded again. Ctrl+A should select every cell the panel reports. The custom background painting, tooltips and canImportCell rejection should behave as they did before.